When this crafting procedure runs, it fills output slots 10 to 17 with copies of input slots 0 to 7. Anything already in an output slot, such as an earlier result the player never took out, is overwritten and lost. Players lose items just by running the recipe a second time before emptying the outputs. Whatever sits in an output slot should go back to the player instead of disappearing, and the new result should still appear in that slot as it does today. The sibling crafting procedures that share this pattern need the same fix.

For each of the eight pairs, the procedure copies the item in input slot N (0 to 7) through `_menu2`. It sets the copy's count from `getAmountInGUISlot(entity, N)`, writes it into output slot N+10 with `set`, and calls `broadcastChanges` on the player's container menu so the client sees it at once. Nothing looks at what output slot N+10 already holds. `set` simply replaces it, so any earlier result left in the output is deleted.

That is the whole cause. The procedure treats the output slots as scratch space, but they are real menu slots the player can leave items in. Running the recipe again, or running it while an earlier result still sits there, destroys those stacks without warning.

My fix is to hand the old contents of slot N+10 to the player through `_plr.getInventory().placeItemBackInInventory(...)` just before each `set`. The order matters. The old stack has to be read and passed on before `set` replaces it, and I pass a `copy()` so the inventory never shares the stack object the slot still holds at that moment. I considered two other options. One is refusing to craft while any output is occupied, but that changes how the procedure gates itself, and the conditions around each block would need more checks. The other is merging the new result into the existing stack, but that needs item-equality and max-stack-size checks, and it changes what ends up in the output. Returning the old stack to the player keeps today's result in the slot and only stops the loss. `placeItemBackInInventory` probably drops whatever does not fit near the player rather than voiding it, which covers a full inventory. I want to confirm that behaviour in the game version this project targets.

Edge cases. If the output slot is empty, the copy is an empty stack, and handing it back should do nothing; I still want to check that it raises no errors and sends no stray sync. Every block already reaches `_plr`, so the player reference is in scope wherever I need it. I leave the count logic, the input handling and the `broadcastChanges` calls as they are. Whether the inputs are cleared afterwards is decided elsewhere in the procedure, and this fix leaves that alone.

The same copy-into-output pattern appears in several sibling procedures: `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure` and probably more. Each needs the same line before its `set` on slots 10 to 17, written with that file's local names for the player and the menu accessor. Where a file only writes some of those slots, only those writes need it. I should search the project for other writes into these output slots so none are missed.

A test should put a known stack in output slot 10 and run the procedure with a valid input in slot 0. It should then assert that the player's inventory gained that stack and that slot 10 now holds the input copy with the expected count. A second case should start with empty outputs and check that the inventory is unchanged. A third should fill the player's inventory first and confirm the displaced stack still ends up in the world rather than vanishing.